The debug drawer has no way to override the swipe-to-upsell behaviour or to toggle the news badge mode, so testers cannot reproduce these states on demand. Add drawer panels for swipe-to-upsell and badges, and wire them into dependency injection like the existing debug panels.

The ApplicationComponent interface declares inject methods for classes such as PublicKeySearchDialogFragment, and the component also provides the debug AdvertisementModule. The new Swipe2UpsellModule and BadgesModule panels are also debug drawer panels. To keep them in the same graph and match how the other panels are treated, I am adding inject(Swipe2UpsellModule) and inject(BadgesModule) to the interface, along with their imports from com.meltarix.portal.debug.

Neither panel has injected members. Swipe2UpsellModule gets its Swipe2UpsellDebugPreferences through its factory, and BadgesModule receives AttentionMessageSharedPreferences in its constructor. That means the DaggerApplicationComponent implementations are empty methods, each with a comment explaining why. HostActivity builds both panels directly and adds them to debugPanels. The drawer test should check that the swipe and badges panels save what the user enters into their preferences, and that the test push reaches every module.